When an account is created with a nonzero starting balance, the "[SYSTEM] Starting Balance" transaction's entry date is taken from a separate clock read instead of the account's creation time. The two can disagree, for example around midnight. The entry date should be the local calendar day of the creation moment.

Today the starting-balance transaction gets its `createdAt` from the `createdAt` value, but its `entryDate` comes from a fresh `LocalDate.now()`. These are two independent clock reads. If the day rolls over between them, the row's date and timestamp point at different days. That breaks anything that later groups by month or day.

I'll derive the date from the same `createdAt` epoch millis. I convert it with `Instant.ofEpochMilli(createdAt)`, apply `ZoneId.systemDefault()`, and take `toLocalDate()`. The system zone matches what `LocalDate.now()` implicitly used, so under normal conditions the result is unchanged. Only the source of time is now shared. I swap the `LocalDate` import for `Instant` and `ZoneId`. Zero balances presumably still skip the transaction, which is worth a look. A test should create an account with a known `createdAt` near a day boundary and assert that the entry date equals that moment's local date.